In SLOMessageValidationService, several methods build a value, store it in a local variable named result, and immediately return that variable. The same pattern appears across the SAML2 single-logout and authentication code. The extra locals add noise and trigger static-analysis warnings. Clean up these methods so each returns its value directly, with no change to what they validate or return.

In SLOMessageValidationService there are two POST-binding entry points. One handles a LogoutRequest and the other a LogoutResponse. Each resolves the local SP with cfg.getLocalSP(), obtains the trusted IdP, checks the message signature, then assigns the outcome of validate(...) to a final result local and returns it. The internal request validator ends the same way: it throws SAML2ErrorResponseException when session indexes are missing, otherwise it puts a new SLORequestInfo into result and returns it. None of these locals is read again, logged, or used as a debugging hook. They only make the methods longer and draw "immediately returned local variable" findings from static analysis.

I'll return the expressions directly in all three places. The order of the signature check and the validation stays as it is, the exception path for missing session indexes stays as it is, and the constructor arguments passed to SLORequestInfo stay the same. I considered leaving the locals in place for readability, but the declared types already appear in the method signatures, so the locals add nothing. The same cleanup applies to the sibling validator and the other SAML2 helpers, so I'm handling them together to keep the style consistent. Behaviour does not change, so the existing SLO validation tests should pass unchanged. Those tests need to cover a signed POST request, a signed POST response, and a request without session indexes that still raises the requester error.